The message module's view factory, along with the sibling DI factories and the message component, refers to dependency-injection types through opaque names such as h.b.b and h.b.d.b. This makes the wiring hard to read and maintain. It should use the real Dagger and javax.inject types consistently across the modules.

Right now MessagePresenterModule_ProvideViewFactory implements b<MessageView>, and its get() passes module.view() through h.b.d.b with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method also returns b<MessageView>. Nobody can tell from reading this that b is a Dagger factory and h.b.d.b is a null check. DaggerMessageComponent has the same problem with its a<...> and h.a<...> fields. I want the class to say what it means. It should implement dagger.internal.Factory and call Preconditions.checkNotNull, keeping the exact message text and the return-the-held-view behaviour. One option is a local alias or wrapper type, but that would only add another layer of indirection. Referencing the library types directly is clearer.

Changing create's return type touches callers. DaggerMessageComponent assigns its result to viewProvider, so that field has to become Provider<MessageView> in the same step. The other module factories (wallet, recharge, sendword, passenger, selectairport) need the same treatment so the names stay uniform. Other callers of these factories probably need checking too. A test should check that get() returns the module's view instance unchanged. It should also check that a null view throws a NullPointerException carrying the same message.